The detail screens (news, posts, goods, training, foster care, invoices, applications and others) all keep the identifier of the item they show in a field called id_2. The name says nothing about what it holds, suggests a second id exists somewhere, and makes the doc comments that mention it read awkwardly. I want that field to have a plain, obvious name everywhere it is used, with the comments updated to match. Nothing about what the screens request, share or pass on should change. The goal is code that a newcomer can read without guessing.

In this news detail activity the inherited id_2 carries the article identifier into every place that needs it. loadDataFromServer passes it to requestNewsDetail. On the first successful load it goes to CommentFrag.newInstance("资讯", …), and it is the fkId of the two-item comment preview request. It is put under the "id" bundle key when CommentPopAct opens, and it is appended as "id=" to the share path. The favourite and unfavourite calls do not use it; they send type "6" with bean.getInformationId(), and a comment there contrasts that with id_2. The doc comment on the load method names id_2 as well.

The problem is only the name. The field is probably declared once in a shared base activity and filled from the launching intent, so the clean fix is to rename it at its declaration to id and follow the compiler through every subclass: news, state, goods, yang apply, ticket, train, foster and the rest. I could add a better-named local copy in each screen, but that leaves the confusing field in place and creates two names for one value. The bundle key is already the string "id", so naming the field the same lines the code up with what callers send. Where comments mention id_2, including "not id_2" in the favourite and like handlers and the share URL examples, they change to say id so they stay accurate.

Shadowing is the risk. A subclass, an anonymous ZnzHttpListener, or a click-handler lambda might already declare a local or field called id. Then the rename would quietly bind to the wrong value, or fail to compile inside a lambda. References like R.id.llBottom are qualified, so they are unaffected, but each touched class still needs a look for a bare id already in scope. I also need to check whether the base class reads id_2 under some other intent key, and whether anything reflective or serialized depends on the old field name.

No behaviour should move, so a test should fix values, not names. Launching a detail screen with a known id should still send that exact value to the detail request and to the comment list fkId. It should still be the "id" value in the bundle for CommentPopAct. The share path should still contain "id=" followed by it, with "&recommend=" added only when USER_ID is not blank.